The mapping from WifiSettingsModel to UpdateAdvWifiSettingsRequest still uses the old request parameter names for broadcast SSID, security protocol and the network-enabled flag. The request now names these fields differently, so the mapping must follow or the advanced Wi-Fi update cannot be built.

Right now toRequestParams fills the request with named arguments broadcastSsidEnabled, securityProtocol and wifiNetworkEnabled. The request type is probably being reworked alongside this to use shouldBroadcastSsid, wifiEncryption and wifiEnabled, so the old names no longer bind and the call stops compiling. The values themselves stay the same. broadcastSsidEnabled, wifiEncryption and wifiNetworkEnabled from the model still feed the same slots. The SSIDs and the 2.4/5 GHz channels keep their names.

I'm renaming the named arguments at this call site and leaving the model's property names alone. Renaming the model too would spread the change into UI code that reads those properties, and nothing here needs that. Other places that build UpdateAdvWifiSettingsRequest, or read its fields into a network body, probably need the same rename, and I still need to check them. A test should map a model with distinct values for each flag and for the encryption. It should then assert that each value lands in the renamed request field, in particular that the two booleans are not swapped.